The settings screen can crash when a profile update or fetch finishes after the user has left it. Profile data is pushed into the screen through a static binding, and the network callback for loading the user profile runs against the activity even after it has been destroyed. When the profile request fails, the user also gets no feedback and the progress indicator is left spinning. Late results for a closed screen should be ignored without crashing, and a failed profile load should stop the progress and show a clear error message.

The activity keeps a static `activitySettingBinding` that is reassigned in `onCreate` to whichever instance was created most recently. The static `setData(User_Update_Response_Object)` writes profile fields into that binding. Nothing clears it when the screen goes away, so a late caller either touches a dead activity's views or, if the field is null, throws. The `getUser` callback has the same problem: `onResponse` calls `showUserProfileResponse` with no check that the activity is still alive, and `onFailure` only logs, leaving the progress visible and the user with no message.

I don't want to rework the static binding into a proper callback. That is a larger change, and other code probably calls `setData` statically. Instead I'll null the static field in `onDestroy`. Because the static always points at the newest instance, an older instance being destroyed after a newer one was created must not wipe the newer one's binding. So each instance keeps its own reference, `ownBinding`, and clears the static only when the two are the same object. `setData` then returns early when the binding is null. In both network callbacks I'll return early if `isDestroyed()` is true. On failure for a live activity I'll call `hideProgress()` and show a `MyCustomErrorToast` explaining that the profile couldn't load.

A test should cover three things. First, `setData` after the activity is destroyed is a no-op. Second, destroying an old instance after a new one exists leaves the new binding intact. Third, a failed profile request hides the progress and shows the error toast, while a response arriving after destruction triggers no UI work.